The mobile4 app's permission gate, which counts finished tests while a permission is missing, has no matching provider in AppModule. Its generated factory passes a PermissionRequestManager, not the data source the gate counts in. The dependency graph needs to supply this gate correctly.

Right now PermissionRequestFactory2 calls module.providePermissionRequest with a PermissionRequestManager and a PermissionChecker. AppModule has no method with that name and signature that yields the mobile4 PermissionGate. The gate counts tests in a PermissionsDataSource, so the manager is the wrong thing for that first slot. I am adding a @Provides method, providePermissionRequest, that takes a PermissionsDataSource and the speedtest PermissionChecker and builds a new PermissionGate from them. I am also switching the factory's provider, create and static proxy types from PermissionRequestManager to PermissionsDataSource so the two stay in step. I use fully qualified names because AppModule probably already uses other PermissionGate and PermissionChecker types of the same simple name, and an import would clash.

Nearby factories, such as FavoritesFactory2's move from PermissionRequester2 to PermissionsUtils, are being realigned at the same time. Their module methods still need a look to confirm their parameter types agree. A test should pin down that the factory's static providePermissionRequest returns a non-null gate built from the supplied data source and checker.